Nothing checks that the editing tools between capture and posting actually shape the photo that gets published. A user can pick a filter such as "Drama", adjust brightness, contrast and saturation, add a frame and crop, then post. If any of that is dropped, the unedited capture goes out and nobody notices. I want an end-to-end check: a captured photo goes through all four tools, is cropped to a square, and the picture stored for the post is exactly the edited file handed to the post screen, not the original capture.

The camera-to-post flow is already covered, but nothing exercises the editor between those steps. I want one scenario in the jobs test: log in, capture a 64 by 48 grey JPEG through the fake lens, and land on MainFilterActivity. Then apply a filter, move the three adjustment sliders, pick a frame, crop, and publish. It should end by comparing what was stored against what the editor produced.

The existing `layout` helper measures the decor view at 480 by 800 and lays it out. That works for the first pass. The editor changes its pages during the test, though: the edit button brings in the adjust page and the pager moves to the frames page. A view that has already been measured at the same spec can skip work. So I want `layout` to call `requestLayout()` on the root first, which forces newly shown pages and rows to get real sizes. That matters most for the seek bars, because a slider with zero width cannot be dragged.

For the sliders I could call `setProgress` directly. But a change listener that only reacts when `fromUser` is true would quietly ignore that. I would rather dispatch a real touch sequence: down at the left padding, a move to the chosen share of the track between the paddings, then up, and then `idle()` so any queued work runs. This goes through the same path a finger does. It depends on the bar having been laid out, which is why I lay out the editor again right after opening the adjust page. The brightness, contrast and saturation shares should differ from each other and from the midpoint, so that each one really changes something.

The filter step finds the "Drama" thumbnail by its text rather than by index, so reordering the list does not break the test. Frame thumbnails probably load in the background, so I wait until `ll_frames` holds three children before clicking the first. Then I wait for `image_preview_frame` to get a drawable. For the crop, I start the crop activity, press done, and check that the decoded result is 48 wide. Given the 64 by 48 source, that probably means a square crop on the short side. Robolectric does not route results on its own, so I pass the crop's result code and intent back to the editor with `receiveResult` before pressing next.

On the post screen I read the file path from the "MESSAGE" extra and keep its bytes. Then I type a caption, tap post, and reuse `publish` and `stored` to fetch the uploaded media. There are two assertions. The stored bytes must equal the edited file exactly, which proves nothing re-encodes or swaps it on the way out. They must also differ from `Lens.scene`, which proves the edits took effect. Whether the app code already writes every edit into that file, and whether the frame and crop results get merged, still needs a look. The other changes may be fixing exactly that.

Some imports are needed: the three filter fragment classes plus the Android view, widget and clock types. The existing helpers `page`, `texts`, `next`, `waitUntil` and `publish` are probably enough. `FeedJobsTest.name` keeps the user name unique.